The item-selection callbacks in the settings screens take their chosen index under vague names like `i` and `paramInt`. This makes the menu-choice branches harder to read and review. Each `onItemSelected` should take its parameter under one clear, consistent name that says it is the selected option.

Right now `SettingAvatarPickListener.onItemSelected` takes `int i` and branches on `i == 0` and `i == 1`. The logout and clear-cache listeners use `paramInt` for the same thing. None of these names says that the value is the position of the chosen dialog item, and because the avatar listener uses a different one from the others, the handlers read unevenly. I'll rename the parameter to `which` in every `ItemSelectCallback` implementation I touch. That name matches the usual dialog-click convention, so readers will recognise it.

This is purely a rename. The comparisons stay at 0 and 1, the branch bodies stay untouched, and the method signatures still match the interface. The interface's own parameter name has no effect on callers, though I may align it as well. Other implementations of `ItemSelectCallback` probably exist and should get the same name for consistency. No behaviour changes, so existing tests should pass unchanged. A test, if I add one, only needs to confirm that index 0 and index 1 still take their respective branches.